On a line chart with data sets on more than one y axis, panning across the chart draws highlight markers at the wrong place for every data set whose axis differs from the touched one. All markers take their plotted values, and the y transformer, from the first selected entry's axis. Each marker should sit on its own series' point, positioned with that series' own axis, the way the user sees the lines drawn.

Today the pan handler in LinePanHandler reads the axis index of the first selected entry's data set and pulls one inner map out of getFinalYDataValues() for that axis. It then uses that single map for every marker in the loop. It also converts the y pixel with getYTransformer(dataSet.getAxisIndex()), which is the touched data set's axis and not the marker's. Because the outer map is keyed by axis and then by data set index, a set on another axis is looked up under the wrong axis. That either returns values scaled for the wrong axis or misses the key entirely, which probably surfaces as a null lookup. Even when the lookup works, the y transform uses the wrong axis scale. Both lookups need to key on the loop variable set's own getAxisIndex().

The simplest fix is to drop the precomputed axisIndex and hashMap and index dataValues by set.getAxisIndex() inside the loop. I keep the first-entry x pixel calculation and the rest as they are. Caching the map per axis would be a micro-optimisation that isn't worth the added complexity here. With this change, the original axisIndex lookup no longer exists, so an empty selection no longer fails there. The selectedEntries.get(0) call for the x pixel still needs a look. A test should pan over a chart with two data sets on different axes and check that each marker's y pixel matches its own axis transform of its own plotted value. It should also check that a single-axis chart behaves as before.